BindingLambda, the shared zero-argument function class, no longer builds. Its branches for kinds 19, 22 and 24 call members that BaseHome, Search and Splash do not have, such as setSearchMode, selectedVideo with videoListener, and fetchStarted with galleryViewModelLazy and navigateNext. No code constructs a BindingLambda with those kinds, so the branches are dead and only block compilation. The class should compile again, with every kind that is actually used behaving exactly as it does today. The class documentation should say which kinds are gone and why, so nobody re-adds them by mistake.

BindingLambda dispatches on its variant number and casts target to whatever that branch expects. Kind 19 casts to BaseHome and calls setSearchMode(false). Kind 22 casts to Search, reads selectedVideo and videoListener, clears MainActivity.searchActive and navigates to R.id.search. Kind 24 casts to Splash, sets fetchStarted, checks permission, loads the video and audio lists through galleryViewModelLazy after calling StorageHelper.prepare(), and then calls navigateNext. The project says those members are missing from BaseHome, Search and Splash, so each of these branches stops the whole file from compiling, even though nothing creates these kinds.

The two ways to fix it are to add the missing members to the three classes or to drop the branches. Adding members would mean inventing behavior that no caller uses, including splash data loading that nobody runs from here. Because no constructor call passes 19, 22 or 24, I'm removing those branches. Once 24 is gone, StorageHelper has no other use in the file, so its import goes too. I'll leave the other kinds alone. Branches 20, 23 and 25 keep their current bodies, and 23 still clears searchActive and navigates to R.id.searchtrim.

There is one edge case. With these branches removed, any construction with 19, 22 or 24 would reach whatever the when does with an unmatched variant. I haven't confirmed what that is, and it may do nothing at all. Before deleting anything I need to search the whole project for constructions with those three kinds, including any that compute the kind number, so I'm not trusting my memory on it. Other imports used only by the deleted code, possibly SharedPreferences, Log, GalleryViewModel or Splash, also need a look. Unused imports only produce warnings, but they should be cleaned up if nothing else references them. I'm also adding a sentence to the class KDoc naming the dropped kinds and the reason.

Tests should pin down that the file compiles and that the kinds still in use keep their behavior. In particular, kind 23 with a Searchtrim hosted in MainActivity should set searchActive to false and navigate to searchtrim. A target of the wrong type should still fail with ClassCastException when the function is invoked, not when it is constructed.